The radio screens each use a differently named metadata-loader listener, with callbacks named differently in each. Some also forward metadata through a static access helper. All screens should share one loader listener contract with consistent callback names, so they are easier to maintain and to keep in step.

Right now the listener for Radio257546 implements StreamLoader.LoadListener. It receives metadata in onMediaReady, which hands it to the activity through the static Radio257546.access$3100 helper. Failures come in through onLoadError, which keeps the html in lastBadHtml only for error codes -3 and -1. Sibling screens use StreamMetadataLoader, StreamMetadataFetcher or StreamInfoTask.LoadCallback, each with its own method names, so none of them are interchangeable. I want every screen on StreamInfoTask.LoadListener, with onLoaded and onError. I will also call the activity's showTrackInfo directly instead of going through the unclear access helper.

The error filter for -3 and -1 stays exactly as it is. Calling it directly means showTrackInfo probably has to be reachable as an instance method on Radio257546, and that needs a check. Any code that builds or triggers this listener under the old callback names needs updating too. A test should confirm that onLoaded forwards both the item and the metadata, and that onError stores html for -3 and -1 but not for other codes.